When the feature tracks screen cannot load its first page, for example because the server is down or the client ID is rejected, the spinner disappears and the user is left with a blank screen. There is no error message and no way to retry. The screen should show its error view, with retry, when the first page fails. A failure on a later page should still only hide the spinner and keep the rows already loaded.

Today, tapping retry asks the server for a different page than the one first requested, so retry should repeat the original request. Any request still running when the screen closes should also stop, so it cannot update a screen that is gone.

In `tracksInPlaylist`, the error branch of the `trapTrack` subscription prints the stack trace and hides `progressBar`, and nothing else. On the first page that leaves neither rows nor the error view. The activity already tracks `isLoadMore`, and `showErrorView(R.string.oops, "Connect Error")` is the same call the playlist screen uses for its own failed first page. I will make the error branch call it only when `!isLoadMore`, so a failed load-more keeps today's behaviour: spinner gone, current rows untouched.

Once the error view can appear, its retry matters more. The retry path for openType "feature" builds the hash and calls `tracksInPlaylist` with page 0. The initial load probably asks for page 1. The hash is built from the feature id, limit and page, so the page number must be the same in `generateHashTrapTrack` and in the request. I will change both retry values to 1 together rather than touching only one. The playlist and favorite branches of retry are left as they are.

The subscription's result is currently thrown away, so a slow response can reach `progressBar` or the adapter after the activity is destroyed, when the base class has already unbound its views. I will collect each subscription in a `CompositeDisposable` field and clear it in an `onDestroy` override after calling `super.onDestroy()`. I am using the composite rather than a single Disposable field because load-more can have more than one page request in flight. `clear()` disposes all of them and leaves the container usable. The playlist screen gets the same treatment, so the two stay consistent.

Tests should check three things. First, with the server down, and with a revoked client ID, the feature tracks screen ends its spinner and shows the error view as VISIBLE, while search still keeps it GONE. Second, a server that answers with an empty "data" array brings up the error view, and clicking retry produces a second request whose query, ignoring the timestamp, is identical to the first. Third, a failed later page should still leave the error view hidden and the rows in place. That case deserves a check if it is cheap to set up.